The `/admission/queryImAccount` endpoint has no test. When the doctor's app (imAppCode `EHOS_DOCTOR`) asks for the IM account of a consultation, the answer should be the patient's account in `patImAccount`. I want a test that locks this in, because the doctor's chat depends on getting the right account.

The admission controller tests already cover things like the time-delay query, but nothing checks `queryImAccount`. That endpoint should resolve the IM account of the other side of a consultation. For the doctor's app, the other side is the patient. I will create an order through the `Admissions` helper with a fresh uid-based number and post the admission id with imAppCode `EHOS_DOCTOR`. Then I assert that `data.patImAccount` is the seeded patient account, `pat_u-1`. I am assuming that account comes from the seeded patient, so I need to confirm where it is seeded before relying on the literal. Putting the whole response in the failure message makes a wrong answer easy to read.

A pending, just-ordered admission is probably enough for the lookup, and no accept step is needed. I reassign the shared `doc` field, so I also need to check that the existing cleanup still removes its rows.